The car classes no longer build against the reworked vehicle base class and colour helpers. They still call the old colour API, use the old name for the shared colour-transform buffer, and assign identity width and wheel radius directly. Every car, Mustang included, should build again and keep its colouring and lighting.

Mustang's doUpdateLight builds a transform in the shared colorBuffer with Color.setToTintTransform and Color.mul by light. It then assigns that transform to both sportDob and coupeDob and calls applyColorTransform on each. Its init assigns vectorIdentityWidth and wheelRadius as properties. The base Car already does its flasher colouring through a set-colour then multiply-by-light pair on the shared buffer, now called v. So the clean fix is to use that same pair here and in the sibling cars, not to keep the old Color object around. Width and radius become setVectorIdentityWidth and setWheelRadius calls, as in Taxi, Rover and the others.

The risky part is Mustang. The comment says it uses a tint transform, unlike the other cars. The new setColor is the same call MorrisMinor and Lorry get in place of setToColorTransform, so I need to check whether it keeps the tint behaviour. If it doesn't, Mustang will look different. Since v is shared, the transform is built once and given to both parts, which the code already does. A test should check that both Mustang bodies get the same transform and that it matches color1 scaled by light.